The settings screen looks up its menu list and its header title with raw numeric resource ids. The same raw numbers are used in several other fragments and adapters. If the resources are ever regenerated, these lookups can silently bind to the wrong view or return null, and the screen breaks. The lookups should use named resource ids, so they stay correct and readable across builds.

In the settings fragment's view-creation method, the list is found twice with the literal 2131296398. The first time, a touch listener is attached and the list is sized to its items. The second time, the same view is stored in menuList, given the MenuListAdapter, and sized again. The header TextView is found with 2131296350, then gets its font, its size of 20 and its Persian title. These integers only hold while the generated R class keeps the same numbering. That is fragile, and it hides which view is meant. I will replace them with R.id.main_list and R.id.header_title. The surrounding code already uses R.layout.fr_one_settings, so this keeps the file consistent. Hard-coding the current values as constants would not survive regeneration either.

I don't want to rename fields or restructure the double lookup of the list, because that lookup is deliberate and commented. The same ids turn up in the search fragments and in the exam list, so they should get the same names there. The layout XML still needs a look to confirm these names exist on the intended views. A test should check that the settings screen inflates and shows the header text and the menu items in the list.